In PollTask, the field that holds the Browser is named `session`, while the constructor parameter is `browser`. Readers of the polling loop have to stop and map one name to the other, which makes the timer and reset logic harder to follow. The field should carry the name of its type so the loop reads plainly. Behaviour must stay exactly the same.

PollTask stores a Browser in a field called `session`. The constructor receives it as `browser` and assigns it across. From then on, `cancel()` and `run()` use that field for everything: `idleTicks`, `resetPending`, `running` and `initialize()`. Nothing in the class treats it as a session concept distinct from the browser, so the name is only misleading. Renaming the field to `browser` matches its type and the constructor parameter. That makes the constructor assignment `this.browser = browser`, so the `this.` qualifier now separates field from parameter.

The field is private, so the rename touches only this class. Every read and write changes with it: the reset in `cancel()`, the startup in `run()`, the `idleTicks`/`resetPending` branch, and the `running`/`active` exit check at the bottom of the loop. Other classes in the same cleanup pass rename fields or drop dead statements, and this fits that pattern. There is no logic to test. Compiling, plus a check that polling still starts, resets idle state on cancel, and stops when `running` goes false, is enough.